When the comment sheet opens from a notice about a reply, the reply's parent comment is pinned at the top, but it appears again further down when the page containing it loads. The "load more" footer can also keep offering more comments after every top-level comment has already been fetched. The pinned row should appear exactly once, and loading should stop once the list is complete.

When haveTopComment is set, the fetch callback strips noticeReplyId out of each page from listByVideoId. That is right when the notice points at a top-level comment. When the notice points at a reply, though, the pinned row is the parent, whose id is noticeParentId. The parent is never filtered, so it shows twice. I will pick the pinned id once, before the loop: noticeParentId when it is non-empty, otherwise noticeReplyId. I will compare each row against that single id rather than checking both ids, because a reply never appears among top-level rows anyway.

The end-of-list check compares data.size() against commentNum. commentNum is the figure shown as "条评论", and it probably counts replies too. The rows, however, are top-level comments only, so data.size() may never reach commentNum and load state 2 sticks. The server returns listByVideoId.count for the top-level total, and I will compare against that. data still includes the pinned row, and with deduplication the counts line up. A test should open the sheet from a reply notice and confirm the parent appears once. It should also page through the list and confirm the state reaches 3 when the top-level count is reached, even while commentNum is larger.